When I open the schedule rule dialog to edit an existing rule, the form starts blank at its defaults instead of showing that rule's weekday, weeks, start time, duration, location, format, base-replacement flag and note. A preview requested right away is built from those defaults, so it can show the wrong meetings and conflicts for the rule I am changing. Editing an existing rule should open with its current values filled in, and any preview should reflect them. The dialog also needs to get this editor through the usual Hilt view-model mechanism, with the group and rule passed in.

Right now `ScheduleRuleEditorViewModel` always begins from `ScheduleRuleEditorState()`, whatever `seriesId` it receives. The `seriesId` is only passed along to `scheduleRepository.preview`, and the preview body comes from `currentRuleBody()` at call time. Nothing reads the existing rule, so an edit starts from defaults and an early preview describes the default rule. The class uses `@AssistedInject` with a `Factory`, but it is not registered as a Hilt view model, so the dialog cannot ask Hilt for it with its assisted arguments.

When `seriesId` is non-null, I will start a coroutine in `viewModelScope` during construction. It fetches `scheduleRepository.series(groupId)`, picks the entry whose id matches, and copies that series' `current` into the state. Weeks go through `WeeksSelection.fromApiWeeks`, and I need to check that this conversion exists and covers every weeks form the API can send. I keep the `Job` and have `preview` call `prefill?.join()` before it marks itself loading. That way a preview requested early still uses the loaded rule. I could instead have the dialog load the series and pass the values in, but then every caller would repeat the lookup, and the preview would still have no way to wait. A stored job that preview joins keeps the ordering inside the view model. If no series matches, the defaults stay. If the load fails, the message from `asApiError()` goes into `error`. A new rule has a null job, so preview does not wait at all.

Other parts need to move with this. I add `@HiltViewModel(assistedFactory = ScheduleRuleEditorViewModel.Factory::class)`, which needs the `Factory` to match the assisted `groupId` and `seriesId` parameters. The dialog now reads `vm.weekOrdinals` for the week chips, so I expose ordinals 1 to 5 with labels like "1-я". I rename the loading and result fields to `loadingPreview` and `previewItems`, so the state class and every reader of them need updating. The dialog also calls `setEveryWeek`, `setLastWeek`, `toggleOrdinal`, `setFormat(null)` and a no-argument `save()`. Those probably still need a look elsewhere in this class.

Tests should cover five cases. With a seriesId whose series exists, the state ends up holding each field of `current`. A preview called right after construction sends a body built from those values, not from the defaults. With no matching series, the state stays at its defaults. A failing `series` call sets `error`. With no seriesId, `series` is never called and preview proceeds at once.